In the education list edit screen, the row binding code uses names that are hard to read. One is the misspelled "desctText" for the description view, and the others are "startTime1" and "endTime1" for the display forms of the dates. Anyone reading or maintaining the adapter can easily misread what each one holds. The names should say what they are, and the screen should behave exactly as before.

In bindViewHolder, the adapter takes the time, description and content TextViews from the holder. It builds display copies of the start and end dates in which every dash is replaced by a dot, so "2015-09" and "2019-06" show as "2015.09-2019.06". Then it sets the school and major text and the time range. The description view is held in "desctText", which is a typo, and the converted dates are "startTime1" and "endTime1". The suffix says nothing about how they differ from startTime and endTime. I'll rename them to descText, shownStart and shownEnd. That makes clear that these are the values shown on screen, while the raw strings stay as they are.

This is only a rename of locals inside one method, so nothing outside this method should be affected. The empty-date guard stays the same, and so do the three-space separator between school and major and the dash between the dates. A check should confirm that the dates still render with dots and a single dash between them, that an empty date still shows unchanged, and that the education line keeps its clear-on-reuse behaviour. The same kind of naming cleanup is happening in other files as well.